Loading progress for the audio list never reaches the screen: requesting a loading state has no visible effect on the list. The list's loading state should come through the same stream the screen already watches, without wiping the loaded audios once playback goes idle.

Right now `setLoading` hands a private `loading` MutableLiveData to `postAudioLoading`. Only `audios` is exposed through `getAudios`, so that extra field is probably observed by nothing, and the loading flag gets lost. The fix is to pass `audios` to `postAudioLoading` and drop the unused `loading` field. That way, whoever observes `getAudios` also sees the loading state, presumably as a loading `Result`. I prefer this to adding a getter for the separate field, because that would mean a second stream for the activity to observe and keep in sync with the list.

The catch is that `audios` now holds the real list. `ListAudiosActivity` calls `viewModel.setLoading(false)` when the player reaches `PlayState.Idle`. With this change, that call would overwrite the loaded list with a loading result, and later searches would have nothing to filter. So the Idle branch should only reset the play icon. A test should check that `setLoading(true)` shows up on `getAudios`, and that going Idle leaves the loaded list value unchanged.